When the user presses back and confirms leaving, the app closes at once. The exit interstitial is never shown, so that ad slot never appears. When an exit ad has loaded, it should be shown first, and the app should close only once the user dismisses it. Without a loaded ad, leaving should still be immediate.

Right now `ExitDialog.onYes()` just calls `activity.finish()`. The exit ad that `AdHelper` keeps in `exitAd` is never used on that path, so confirming "yes" leaves without ever showing it. I'll have `onYes()` hand off to a new `AdHelper` method. That method checks whether `exitAd` is non-null and loaded. If not, it finishes the host activity immediately. If so, it shows the ad and finishes the activity from the dismiss listener on what `show` returns. I keep a local reference to the activity so the listener finishes the same host that opened the ad. `showInterstitalForActionName` only fires and forgets, so it would let the activity close underneath the ad and isn't a pattern to copy here. Subclasses that override `onYes` for other questions keep their own behaviour.

The test should pin both branches. First, after letting the ad load, "no" closes the dialog and leaves the activity running. Then "yes" puts a showing dialog up while the activity is still not finishing, and dismissing it with back finishes the activity. Second, with no active network, so probably no ad loads, "yes" finishes at once.